The Kotlin callers of the database helper `DbHandler` no longer build. `DbHandler` now exposes its operations through a single shared instance instead of members that can be called directly on the type. Every place in the files paging callback that reads the logged-in user, deletes cached folder rows or inserts fetched file lists now fails to compile. The same is true for the activities and repositories that use the helper. I want these callers working against the helper's current shape with no change in behaviour, so the files, favourites and recent lists load and cache exactly as before.

The paging callback talks to the database helper in a handful of places. `fetchFavouriteFilesList` and `fetchRecentFilesList` look up the current user with `getWDLoggedInUser`, using the id held in `SharedPref`. `deleteWorkSpaceFiles` clears rows by workspace id. The `onFilesList` branches run on `ioExecutor`. The `INITIAL_LOAD` branch deletes the parent folder's rows and then inserts the new page. The `END_LOAD` branch only inserts. Every one of these calls is written as if `DbHandler` were a Kotlin object with members reachable straight from the type name. That no longer holds: the helper is now reached through its shared `INSTANCE`, so each member call has to go through that field.

I could add a small wrapper or typealias in Kotlin so the old call syntax keeps compiling. I prefer to route every call through `DbHandler.INSTANCE` directly. The helper's new shape already gives that single access point. A second indirection would hide which object is in use and would need its own upkeep. Calling through the instance keeps each call site one-to-one with what it did before. The arguments stay the same, the context passed stays the same, and so does the ordering relative to the log lines and `recordSuccess`.

Ordering is the main thing to keep intact. In the initial-load path, the delete for `parentId` must still run before `insertFilesList`. The running count must also still be updated before success is recorded. The end-load path must still insert before `recordSuccess`, and still catch and log an exception from it. The null checks around `currentUser` and around the `SharedPref` user id stay as they are. So does the behaviour when no logged-in user is found. I am only changing how the helper is reached.

The rest of the codebase has the same breakage, so the sweep goes wider than this callback:
- A second `FilesBoundaryCallback` has its own insert calls.
- `FilesActivity` uses `getWorkspaceFromDto`, `getTeamFromId`, `getFilesAppDataBaseInstance` and `insertUserRoles`.
- `FilesListRepository` inserts fetched lists.
- `InitialLoadRepository` inserts the user, teams, private space and licence.

In that same repository, `GetInitialsAPIs` now takes a type parameter, so its construction needs an explicit argument. `Any` is enough there because nothing downstream depends on it. Other callers of `DbHandler` probably exist beyond these, and I still need to search for any that remain.

The first test is a clean compile. After that, a paging test should pin down two things. An initial load for a folder must leave only the new page's rows, so the delete-then-insert order is kept. An end load must append, and the helper must be marked successful only after the insert. The favourites and recent fetches should still find the logged-in user through the instance and skip the request when the stored user id is null.